The test that failures reach the screen has to fake the running-task list so that TipTool, which shows a toast only while this app's task is in front, agrees to show anything. That setup ties the test to how the foreground is detected. A failure the server reports, such as a refused community, should visibly reach the user without that faking.

Right now failuresReachTheScreen first builds an ActivityManager.RunningTaskInfo whose baseActivity is SplashActivity. It hands that to the shadow ActivityManager through setTasks, and only then opens CommunityDetailActivity with the community_id "nope" to see the server's refusal reason. Without that setup TipTool's check that the app's task is in front would fail, and the toast would never appear. So the test proves less about failures than about the fake, and every new test that expects a toast would need the same setup.

I want to drop the fake entirely. The test should then show that the refusal reaches the screen with an ordinary activity in front. I could move the setup into ServerBackedTest, but that would only hide the dependency. The better fix is probably for the foreground decision to stop depending on the running-task query, and TipTool's check still needs a look to confirm that. Once the setup goes, the imports of ActivityManager, ComponentName, Context and Collections become unused in this file and should go too.